Several function dispatchers cast activity-result payloads to a local `ActivityResult2` type. The values they actually receive are results from the rx_activity_result2 library, and they are handled as such across these files. This local type should no longer be referenced. Every switch branch that reads `resultCode` or `data` from an activity result should work directly with the library's `Result` type. The behaviour must stay the same. The codebase should also stop relying on a duplicate wrapper that adds nothing over the library type.

In this dispatcher, cases 7, 9, 11 and 13 each cast the incoming receiver to `ActivityResult2`. Case 7 checks whether the result code is -1 (RESULT_OK). Case 9 returns `resultCode` boxed as an Integer. Case 11 reads a serializable extra that must be a CardSelection. Case 13 hands the object to `DriverAccountService.handleResult`. None of these branches needs anything beyond `resultCode` and `data`, which the library's `Result` already exposes. My plan is to import `rx_activity_result2.Result` and retype the casts. I will keep the local variable names so the branch bodies stay untouched.

I prefer retyping to keeping a local alias class with adapters. The values flowing through are library results, so a cast to any other class would fail at runtime. Sibling dispatchers such as DispatchingFunction13, DispatchLambda, ResponseMapper2, SwitchMapper and ActionFunction7 need the same retyping. Where `ListUtils2` helpers appear in those files, I will switch them to `CollectionsKt` in the same pass. One Kotlin file can simply alias the import as `ActivityResult2`. `DriverAccountService.handleResult` probably has to accept `Result` in its signature, and I still need to check that.

Edge cases stay as they are. Only -1 yields true in the OK checks. A missing or wrongly typed extra still throws in case 11. Tests should pin down three things. First, feeding a `Result` with resultCode -1 into case 7 returns true, and any other code returns false. Second, case 9 echoes the code back. Third, case 11 returns the CardSelection when the extra is present and throws when it is missing.